The withdrawal list screen's initData sets up its request through temporary locals: the view model's promoteModel and a callback wrapping the view model. It also imports PromoteModel only to type one of those locals. This makes simple code harder to read than it needs to be. The wanted result is the same request, sent the same way, written more directly, with the unused import gone.

Right now initData copies viewModel.promoteModel into a local typed as PromoteModel. It builds a Share2ViewModelTgflTixianCallback(viewModel) into another local. Then it passes both to PromoteModelTixianCallback, which it enqueues on promoteTgflTixian(app.userEntity?.accessToken). The locals add nothing: each is used once, and the type annotation is the only reason the PromoteModel import exists. I'll build both arguments inline inside the enqueue call and drop the import. This follows the same tidy-up going on in OrderListFragment, where the let chains around its callback are collapsing into one inline constructor call. I'm not changing the call's behaviour. The same model instance and the same view-model callback are still passed, in the same order, and the access token is still sent as a possibly-null value, as before.

The comments above the call still describe what happens, so they stay. Other files use PromoteModel, so only this file's import goes. There is nothing new for a test to check beyond what already exists: a response from the promoteTgflTixian request should still reach Share2ViewModel through the callback, and the file should compile without the import.